The Gauss-Jordan inverse example builds the same matrix constructor twice, from identical row and element creators: once for the identity matrix and once for the 2x2 input matrix. The duplication makes the example longer and harder to follow, and it hides that both matrices come from one constructor. The example should build that constructor once and use it for both, with the printed inverse unchanged.

Right now the example calls Vector.createMatrix(createRow, createElement) once as the argument to Vector.multiplicativeIdentityMatrix. It calls it again, with the same arguments, and immediately invokes createMatrix(2, 2, ...) on the result to build [[2,1],[1,1]]. The two calls are identical, so the only cost is readability. A reader may wonder whether the two constructors differ, and the matrix line has to wrap awkwardly.

I'll bind the result once to a local of type Vector.$CreateMatrix<Fraction<Integer>>, next to createElement and createRow, since it depends only on those two. Then I'll pass that local to the identity builder and call createMatrix on it for the input matrix. That second statement becomes short enough to fit on one line. Both uses previously got a fresh constructor from identical inputs. Sharing one is probably fine if createMatrix carries no per-call state, but I still need to check that. Nothing else in the file or project needs to change, since the types and the pivot, Gauss-Jordan and $rcp wiring stay as they are. The check that matters is that the encoded output of the inverse stays the same as before, namely [[1,-1],[-1,2]] in fraction form.